The konafuuni home grid fragment talks to ExoPlayer, RecyclerView, LiveData, Jetpack Navigation and EventBus through short, unclear type and method names. These do not match the libraries' public APIs, and the resource and navigation-helper imports point at odd packages. The result is code that nobody can read or check against library documentation, and that probably does not build against the real dependencies. The fragment should use each library's documented public API and the app's proper resource class and navigation helpers. Playback, scrolling, navigation and bottom-navigation event handling must behave exactly as they do now.

The fragment is a two-column grid with one shared PlayerView that moves into whichever video cell is most visible. Each call it makes has a clear intent, but the names hide it. The player is typed as k_2 and the media source as p. The player calls are b, d, P, f, p, M and U. The recycler calls are c0 and l, the layout manager call is y2, and LiveData uses k. Navigation goes through k0_2.a(view) and d_2.a(this), with b0 to go back. EventBus is reached via c_2.c() with o and q, and the subscriber annotation is l_2. R comes from a bare res package. From how each call is used, I can map it to the matching public API. b takes the media source, d follows it, P takes a listener, f takes 0f, M takes a stored position, and b0 leaves the screen.

I don't want to wrap or alias these calls. Aliases would keep two vocabularies alive and would still tie the code to names that don't exist in the published libraries. I will call the documented API directly. The player becomes ExoPlayer with setMediaSource, prepare, addListener, setVolume(0f), setPlayWhenReady(true), seekTo and setRepeatMode(0). I keep the literal 0 that is passed today rather than changing the value. The recycler uses findViewHolderForAdapterPosition and addOnScrollListener, the layout manager uses findLastVisibleItemPosition, and LiveData uses observe with viewLifecycleOwner. EventBus becomes EventBus.getDefault().register and unregister with @Subscribe. R becomes the app module's com.lorderel.android.syreren.R.

Navigation needs some care. onCategoryClick starts from a View, so it needs the View extension findNavController. The fullscreen and back paths start from the Fragment, so they need the fragment-ktx findNavController(). Both imports are required even though the names collide. The category route helper moves to navigateToKonafuuniCategoryFragment in app.formatting, and navigateToKonafuuniFullscreen stays in navigation. I still need to confirm that the new helper takes the same KonafuunisByCategoryFragmentArgs-built action. The View extension returns a non-null controller, so the existing safe call becomes redundant but harmless. onBackClicked becomes popBackStack.

Ordering matters, and I must not change it. preparePlayer still sets the source, prepares, adds the playback listener and mutes, then calls restorePlayback. restorePlayback sets play-when-ready and seeks only when selectedPosition is non-null, falling back to 0L when the map has no entry. EventBus registration stays in onStart, and unregistration stays after the isAutoPlay flag is set when loading. getVisibleFraction still returns 0f for a null position, a missing holder, or a view with no global visible rect.

The two fullscreen fragments use the same player and navigation calls and are being migrated alongside this one. That means the shared VideoPlayerManager return types have to line up as ExoPlayer and MediaSource. I still need to check that buildPlayer, buildMediaSource and playBackListener already expose those types. Any remaining callers of the old navigation helper need a look too.

Tests should pin down the behavior. Selecting a video should attach the player muted, with repeat mode 0, and seek to the stored position or 0. Scrolling to idle should still pick the target cell using the last visible item. A category click should navigate with the category id, and the fullscreen and back actions should hit the right destinations. A ChangeBottomNavigationEvent should be delivered on the main thread only between onStart and the point where the fragment unregisters.